In the chat detail adapter, the branches that render a shared product message (one for the user's own bubble, one for the friend's bubble) hold the product in a local called `bean1`. The name says nothing about what the value is, which makes this binding code harder to read and review. The local should carry a descriptive name in both branches. What is shown on screen and how clicks behave must stay exactly as they are.

At present both product-message branches fetch `contentBean.getProduct()` into a local `bean1`. When it is non-null, the code reads the photo and loads it through `HB_JW_GlideUtil` if it is not empty, sets the product name, and attaches an item click listener. Only the name of that local needs to change. I'll call it `product` in each branch and update every use: the null check, `getPhoto()`, and `getName()`. A `product` identifier might already exist in an enclosing scope and be shadowed, so I should confirm there isn't one. Each branch declares its own `bean1` in its own block, which means the rename won't cause the two to collide. I'm keeping the type, `HB_JW_ContentBean.ProductBean`, explicit. I'm also leaving the click listener's body alone, apart from any reference to the local inside it, which still needs a look to make sure it gets renamed too.

This is a behaviour-preserving rename and fits with similar cleanups elsewhere, such as `imm1` and `result1` in the comment adapter. There is no new logic to test. The checks are that the file compiles and that a manual or existing UI check still shows the product icon, the name and the click for both own and friend messages, including the case where the product is null and nothing is set.